Calling build on the register-MMC request builder more than once gives different results. Each call appends the plain methods, paired with the configured terminal code, onto the builder's stored explicit pairs. A second build therefore carries duplicate methods and a different checksum. Repeated builds from the same builder should return the same items and checksum, with explicit pairs first and plain methods after.

Today build calls addAll on pairsMethod with the plain methods wrapped as Method(config.terminalCode, it). It then runs the empty check and the blank-terminal check and maps the list into RegisterMMCRequest.Method items. Finally it calls generateChecksum, which reads pairsMethod. Because the append mutates the stored list, the builder's state grows on every build, so build is not repeatable. I'll compute a combined list, explicit pairs followed by plain ones, and use it for the checks and the items without touching pairsMethod.

The catch is the checksum. generateChecksum reads pairsMethod and not a parameter, so it has to see the combined list in the same order as items. Changing its signature would be cleaner, but other code may depend on that contract, which I still need to look at. So I'll point pairsMethod at the combined list just for that call and restore the explicit list right after. That means pairsMethod must be reassignable, and I need to check how it is declared. A test should call build twice and assert identical items and checksums, explicit pairs before plain ones. It should also confirm the empty-list and blank-terminal-code errors still fire.